This suspend-lambda class is written against two opaque project types: its completion parameters, create override and invoke cast all use `bad`, and it extends `nlj0`. Neither name says that it is a continuation or what the base class is for, so reading or changing this state machine means repeatedly looking up what those types are. Sibling classes are moving to the standard `kotlin.coroutines.Continuation` and a clearly named shared base. This class should match them so every suspend lambda has the same readable contract, with no change in how cases are built, created or resumed.

SuspendLambdaTask3 packs many suspend bodies into one class. caseIndex picks the body and the other fields hold captured values. Each constructor forwards `super(2, completion)` with a completion typed as `bad`, and the class extends `nlj0`. `create(value, completion: bad): bad` builds a fresh instance and puts the incoming value into receiver, arg3 or arg4 depending on the case. `invoke(p1, p2)` casts p2 to `bad`, calls create, casts the result back to SuspendLambdaTask3 and runs invokeSuspend(Unit). The behaviour is fine. The problem is that the names say nothing: `bad` is plainly the completion continuation, yet nothing in the file states it.

The sibling classes SuspendLambdaTask2, SuspendActionLambda15 and SyncScoreCoroutine are moving their completion types to `Continuation<*>` and their supertype to `BaseSuspendLambda`. Their `create` now takes a `Continuation<*>` and returns a `Continuation<*>`. Because create is an override, this class has to use the same signature as whichever base it extends, so its create changes along with its supertype. So the change here is tidier, not required.

I am going with the star-projected `Continuation<*>` rather than `Continuation<Any?>` or `Continuation<Unit>`. That is the shape the siblings use for create, and the class never depends on the continuation's type argument. It only passes the continuation to super and to new instances. One difference: SuspendLambdaTask2 and SyncScoreCoroutine take a nullable `Continuation<*>?` in their constructors, while this class took a non-null `bad`. I will keep its constructor parameters non-null. That probably still works if the base constructor accepts a nullable argument, but I should check that base signature. I also won't add a generic parameter or a typed wrapper. Any of those would break the common shape the siblings now share.

Each constructor carries over unchanged apart from the parameter type: the case 8 one, the three multi-value forms, case 4 (worker, tracker, spec), cases 13 and 14 (view model only), case 2, case 9 (mutex and block), case 3, and the two-value form for 5 and 6. What they assign, and which caseIndex each sets, stays exactly as it is. The case 9 constructor still touches `c820.Default` before it stores the mutex. The imports change: `kotlin.coroutines.Continuation` goes in, and `bad` and `nlj0` come out, because nothing in this file uses them afterwards. I still need to check the rest of the file, including the invokeSuspend body and the parts of create I have not reread. Any leftover `bad` reference there, such as a cast of a stored function to a `bad`-typed signature like the one SuspendActionLambda15 has, would otherwise fail to resolve.

There is one edge to watch in invoke. The cast `p2 as Continuation<*>` checks only against the erased interface. It now rejects any p2 that is not a Continuation, and I need to confirm that every caller passes a real continuation, which is what coroutine machinery supplies. The cast on create's result back to SuspendLambdaTask3 still holds, because every create branch should build this same class. Whatever other callers build these instances with a `bad` value also need the same type, and I should go through them.

A test should pin down that invoking an instance with a scope value and a continuation returns what invokeSuspend returns from a fresh instance at resume point 0. It should also check that the incoming value goes to the field the create comment names for each case: receiver for most cases, arg3 for cases 6 and 9, arg4 for case 14, and nowhere for cases 3, 7, 8, 11 and 12. Beyond that, a clean compile of the whole set of suspend-lambda classes against the new base is the main check.